When a user records a voice message for the doorbell and then turns the voice-message switch off, the app does not send what they recorded. It sends a fixed clip bundled with the app. That means the greeting played at the door is never the user's own voice. The tests in VoiceMessageTest currently confirm this wrong behaviour by comparing the doorbell's received bytes against that bundled clip. The doorbell should receive exactly the message the user recorded on the phone, byte for byte, and the tests should check for that.

Right now `sendVoice` in DB20VoiceMessageFragment opens `R.raw.camera` and passes that stream to `transmitFileAction`. Whatever the user captured with the Record button is ignored when it comes to sending. The fragment already writes the recording to `recodingFile`, which it uses for playback. The obvious fix is to open a `FileInputStream` on that file instead of the raw resource. If the file isn't there, I catch `FileNotFoundException` and leave `in` null. The existing `if (in != null)` guard then skips the transmission instead of crashing.

The tests in VoiceMessageTest were built around the old behaviour. The `clip()` helper reads `R.raw.camera` and both tests assert that the doorbell got those bytes. I'll replace it with a helper that reads what the phone actually recorded. The place to read from is the path `SystemUtility.getPT180RecordPath(gid, "voice_message.pcm")`. I still need to check that this path resolves to the same file as `recodingFile`. Comparing against the file on disk, not against the `heard` samples, keeps the assertion tied to the exact bytes that should go over the wire. `Files.readAllBytes` is enough for that, and the `ByteArrayOutputStream` and `InputStream` imports can go.

The second test, the one that injects `DoorbellStub.lineNoise`, never recorded anything. It just toggled the switch and expected the bundled clip. With the new behaviour it would have no file to send, or it might pick up a leftover file. So it has to record first. Recording means tapping `voiceTextRecord`, waiting until `heard` has at least 8000 samples, tapping again, and waiting for the button to read "Record". I'll move that sequence out of the first test into a shared `record(db20)` helper so both tests record the same way.

Edge cases: if the user switches off without ever recording, nothing is sent now. That seems better than sending a stranger's clip, but it changes what the doorbell sees. A stale recording from an earlier session would be sent as-is, which is probably what the user expects. Under line noise the test still expects an exact byte match, so the transfer must get the whole file through intact.

The tests should pin down three things. After recording and switching off, `DoorbellStub.voiceMessage(gid)` equals the recorded file exactly. This holds in the plain case and under line noise. The existing checks on `voice_msg_state` and the play/unplay labels still pass.